The spacing decoration on the explore screen's horizontal lists is built on unclear base types (g1_2, x1_2) and calls helpers whose meaning is unclear (a method named f, r() on the fragment, a static RecyclerView.K). It should be written against the standard RecyclerView item-decoration API so the gaps are applied wherever the real RecyclerView asks for them. The visible result must not change: the two-row grid's first column and the single row's first item get no left gap, and every later item gets the small general spacing.

Today the class extends g1_2 and overrides f(Rect, View, RecyclerView, x1_2). It switches on orientation. Case 0 is the two-row grid: positions 0 and 1 get no left gap and every other position gets spacing_general_small. The other case is the single row: position 0 returns early and every later item gets the same spacing. The dimension comes from exploreFragment.r() and the position from the static RecyclerView.K(view). None of these names say what they are. Unless g1_2 really is the decoration base class and f really is the offsets hook, RecyclerView never calls this method, and the spacing logic never runs.

I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). With @Override on the real signature, the compiler checks the hook. The resources will come from the fragment's getResources(), and the position from recyclerView.getChildAdapterPosition(view), which is the parent's own lookup for that child. I could keep the static K helper, but its contract is unclear, so I prefer the public API. The h5.c_2.q argument checks and the orientation switch stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is not yet bound or is being removed. That value is neither 0 nor 1, so such a view gets the left gap in both branches. I think that is acceptable for a transient state.

Callers that register decorations probably still use a short method name such as h on RecyclerView, so they still need a look and probably a move to addItemDecoration. A test should lay out both lists and check the offsets. In the grid, items 0 and 1 have left = 0 and items 2 and later have left equal to spacing_general_small. In the single row, item 0 has no offset and items 1 and later have the full spacing.